The add and remove helpers in AortaAdapter for medical history (bsAddInfo, bsReplace), chest-pain features (xtAddInfo, xtReplace) and physical signs (tzAddInfo, tzReplace) all hold the selected entry's text in a local called `ss`. The name says nothing about what the value is, so anyone reading or reviewing these methods has to trace it back to `getInfo()` each time. The local should be named for what it holds. This is a readability cleanup like the ones in other files of the project, and the accumulated strings must come out exactly as they do now.

Each of the six methods reads `getInfo()` from the bean at `position` into a local `ss`. The add variants append `ss + ";"` to bsStr, xtStr or tzStr only when that string does not already contain `ss`. The remove variants check `contains(ss)` and then replace the `ss + ";"` token with an empty string. The code works, but `ss` is an opaque name. The value is simply the entry's info text, so `info` matches the getter it comes from and makes each line read the way the nearby comments describe it, for example removing the "info;" token in bsReplace.

I am renaming the local in place in all six methods and changing nothing else. Other approaches suggest themselves: pulling the three near-identical add/remove pairs into one shared helper, or reworking how entries are stored instead of keeping a semicolon-joined string. Either would touch behaviour or call sites and make review harder, and this pass is about names only. The same approach runs through the other files: `aim1`, `aim2` and `aim3` become `doctorName`, `hzid` and `doctorNickname`, and `strs` and `strt` become `videoPath` and `imagePath`. Keeping this file to the same style means the reviewer only has to confirm that each rename covers every use.

The only risk is a missed reference or a collision. Each method declares its own local, the old name does not escape the method, and nothing else in these bodies is called `info`, so there is no shadowing. I have to make sure every occurrence is replaced, including the spots with odd spacing such as `ss+ ";"` in xtReplace and `ss+";"` in tzReplace. The semantics stay the same: `contains` is still a plain substring check and `replace` still removes every occurrence of the token. Whether those checks behave correctly when one entry's text is contained in another's is a separate question that I am not touching here. It probably deserves its own look later.

No other file should need changes for this, because the renamed locals are private to each method and the signatures are unchanged. Still, the callers in the adapter that pass the bean list and position should get a quick look. A test only needs to confirm that behaviour is the same: adding an entry appends "text;" once, adding it again leaves the string unchanged, and removing it takes out exactly that token. This should be checked for each of bsStr, xtStr and tzStr.